In PayHomeActivity's click handler, the intents for the pay, query and 空刷 buttons are named intent1, intent2 and intent3. These numbered names say nothing about where each one leads. Pay and 空刷 both open PaymentActivity and differ only by the "type" extra, so this is easy to mix up. Give each intent a name that matches its button, and keep the behaviour unchanged.

In onClick, each case builds a local Intent and starts it. btn_pay opens PaymentActivity with "type" 1. btn_query opens QueryActivity. btn_shua opens PaymentActivity with "type" 2. The locals are called intent1, intent2 and intent3, so a reader has to look back at the case label to know what each one is for. The comment already warns that pay and 空刷 share PaymentActivity and differ only by "type". With numbered names, it is easy to put the wrong number on the wrong intent during an edit.

I'll rename them payIntent, queryIntent and swipeIntent. Each name is used only inside its own case, so nothing outside onClick is affected. The refund case and its contents stay as they are. The extras, their values and the target classes don't change. A test should still check that btn_pay starts PaymentActivity with type 1, btn_shua starts it with type 2, and btn_query starts QueryActivity.